Two names mislead readers today. In LoadMoreFooter, setFooterState's second parameter, progressBarIsInvisible, is true exactly when the spinner is shown. In LazyLoadFragment, the private onRetry method is really the "load once when ready" gate. Both names should say what the code does, so nobody inverts the logic or mistakes the gate for a retry handler.

In setFooterState, when the footer is shown and the second flag is true, retryView goes INVISIBLE (keeping its space) and progressBar goes VISIBLE. So the flag means "loading", and its name progressBarIsInvisible says the opposite. A comment had to explain that. I am renaming the parameters to show and loading and cutting the comment down to what the branch does. I keep the behaviour and the argument order exactly as they are, so callers need no edits. Inverting the flag to fit the old name would instead force every caller to flip its argument.

LazyLoadFragment has the same problem. onViewCreated and setUserVisibleHint both call onRetry, which runs lazyLoad only when viewCreated, visible and needLoad are all true, then clears needLoad. I am renaming it to loadIfReady and updating both call sites. There are no behaviour changes, so existing tests should still pass. A test that is worth keeping checks that lazyLoad fires exactly once whichever event arrives first.